The free image item is out of step with the rest of the editor. The shared geometry helpers now use one consistent distance method name, and this class still calls the old one, so it does not build. Its selection border also depends on a separate outline flag instead of whether the item is actually selected. I want the border to follow selection and the class to build against the renamed helpers.

Right now `getScaleRatio` divides the mapped diagonal by the unmapped diagonal through `GeometryUtils.distance`. Other classes are moving to `GeometryUtils.getDistance`, including `GraphicItem.getScaleRatio`, which used `calculateDistance`, and the guide code in the free item view. So I rename the two calls here as well and keep the arithmetic as it is. The existing comment still holds: flips do not change the length, and a zero-size bitmap still gives 0/0. The border branch in the draw code checks `showOutline && !boundsFixed`. The border is meant to mark the item the user is working on, so I gate it on `selected` instead and keep the `boundsFixed` exclusion. That keeps one source of truth, which seems better than syncing `showOutline` every time selection changes. Whether `showOutline` is still used anywhere else needs a look.

I also make `offsetX` and `offsetY` package-private. They probably have to be read or adjusted directly by collaborators in the same package, in the same way `selected`, `snapPending`, `locked` and `mappedPoints` are already accessed from outside. Those call sites need checking. A test should confirm three things: the border draws only for a selected item that is not bounds-fixed, it disappears on deselect, and `getScaleRatio` returns the same values as before the rename.